The Artists tab of the music library is broken: the fragment does not build against the current AndroidX libraries. It calls and overrides methods by short, unclear names (such as `a`, `b`, `F1`, `l()`, `P`, `x1`) that the Fragment, SearchView and RecyclerView APIs do not provide.

I want the tab to work like the other library tabs:

- Typing in the search box filters the artist grid.
- Artists load from the device when the tab first becomes visible.
- Tapping an artist opens that artist's songs.
- The search menu item appears.

Albums and playlists have the same problem and need the same outcome.

The fragment calls its framework dependencies by names that do not exist on them. The anonymous `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)` and tests `searchView.L()`. The visibility hook is an `@Override` of `F1(boolean)`. Context comes from `l()` and `t()`, and string resources come from `P(...)`. The options menu is enabled through `x1(true)`, and the click listener is attached with `recyclerView.j(...)`. The search item's show-as-action mode is set through `b.h.p.i_2.g(..., 9)`. None of these match the listener interface's abstract methods or the Fragment and RecyclerView APIs, so the class cannot compile. Even if it could, the search callbacks and the visibility hook would never be invoked.

I can work out each meaning from how the result is used:
- `l()` is passed as a Context to `Intent`, `GridLayoutManager`, `PlaybackHelper` and `CategoryAdapter`, and `getContentResolver()` is called on it, so it is `getActivity()`.
- `P` takes a string resource id and returns text, so it is `getString`.
- `t()` is only used for `getSystemService`, so `getContext()` fits.
- `x1(true)` sits at the end of `onCreateView` in a fragment that overrides `onCreateOptionsMenu`, so it is `setHasOptionsMenu(true)`.
- `j` receives the `ItemClickListener`, so it is `addOnItemTouchListener`. That assumes `ItemClickListener` implements `RecyclerView.OnItemTouchListener`, which I should confirm.
- `L()` guards filtering on whether the search view is open, which is `isIconified()`.
- `F1(boolean)` gates loading on visibility, which is `setUserVisibleHint`.
- The two listener methods become `onQueryTextChange` and `onQueryTextSubmit`. The one that filters and returns true is the change handler, and the one returning false is submit.

I am choosing a strict rename that keeps behaviour identical over a restructure. `setUserVisibleHint` is deprecated in AndroidX, and moving to lifecycle-based visibility or a ViewModel loader is tempting. However, `AlbumsFragment` and `MyPlaylistFragment2` follow the same pattern, and they need to stay consistent. Mixing a rename with a redesign would also make regressions hard to attribute. For the menu call I keep the literal `9` and write `androidx.core.view.MenuItemCompat` fully qualified, so the import list stays untouched. The new `SongsFragment` spells this as `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`, which is probably the same value. I will leave the sibling fragments literal rather than risk a mismatch.

Several edge cases rest on the existing guards, and I keep them intact:
- `setUserVisibleHint` can run before `onCreateView`, so the `recyclerView != null` check stops a load with no views.
- The `loaded` flag, set once the adapter is built, prevents repeat loads.
- `onPostExecute` only touches views when `getActivity()` is non-null.
- The background query still calls `getActivity().getContentResolver()` unguarded, which deserves a separate look.
- A few comments still refer to `F1` and `l()`, so I should update their wording to match the real names.

The same renames apply to `AlbumsFragment` and `MyPlaylistFragment2`. I also need to check the remaining library fragments and activities for the same short names, since the build fails on any one of them.

Tests should pin down the following:
- Typing a query filters the adapter only when the search view is expanded, and does nothing while it is iconified.
- Submitting returns false.
- A visibility hint of true before the view exists starts nothing.
- Once the view exists, a true hint loads artists exactly once.
- Tapping a grid cell launches `SongByOfflineActivity` with the localized artist label as `type`, plus that position's `id` and `name`.
- The search item is present in the options menu.
- An empty result shows the `err_no_artist_found` message a single time, even after repeated calls.